The logistics loop test borrows its tap helper from the driver-side cargo search test, so one test class depends on another for plumbing that has nothing to do with cargo search. It also fills form fields and the driver search box by casting views to EditText and setting text directly, which doesn't behave like a user typing and leaves the UI settling to chance. I want the tap helper to live with the other shared test support. I want text entry in this test to go through one shared helper that behaves like real input, so the form and search steps are consistent and less flaky.

Today LogisticsLoopTest statically imports click from CargoSearchTest. That click calls performClick and then idles the main looper, because ButterKnife's click handling stays shut until the looper has run. It's a generic UI helper sitting in an unrelated test class. The logistics test already pulls shared utilities like waitFor from TestSupport, so click belongs there too. I'll move it into TestSupport, drop it from CargoSearchTest along with its now-unused Looper import, and have both tests import it statically from TestSupport.

Text entry has the same problem. The form-filling loop casts each of et_goods_name, edt_ton, edt_totalPrice and et_contacts to EditText and calls setText. Both assignment flows do the same on et_search_driver. Nothing lets the main looper run afterwards. So any listener work the screen posts in response to typing, such as the driver search that fills the recyclerView, is only picked up later by the waitFor polling, if at all. I'll give TestSupport a type helper that takes the container, a view id and the text. It finds the field, sets the text, and probably idles the looper the way click does, so input and taps behave the same.

The form-filling loop passes form, while the assignment flows pass an Activity. The helper has to accept whatever type form is, and I still need to check that before settling its signature. Once every setText goes through the helper, this file no longer needs the EditText import.

The existing assertions should pin the behaviour down. After typing "L2张师傅" or "L8李师傅", the list should settle to exactly one row with that name. Tapping its item_findvehicle_result_root should then still work through the relocated click. CargoSearchTest's own uses of click need to keep passing after the move, and any other callers of CargoSearchTest.click need a look so they import from TestSupport instead.